The user focus fragment no longer compiles against the shared classes it depends on. Several of those classes (the refresh header and load-more views, the play-state listener base, the red-bag-rain manager, and the video-details routing entry point) have changed shape. The old call forms here no longer match them. The fragment should build again and behave exactly as before. Text-only refresh and load-more headers, pausing and resuming the red-bag rain along with video playback, and opening video details with the same parameters all need to keep working. Other screens using the same classes need the same fix.

Today `initView` switches `refreshHeadWithJson` and `moreLayout` into text mode by assigning a `textMode` property. The inline playback listener is built as `object : AbsPlaySimpleStateListener()`, which calls a constructor. Every pause and resume of the red-bag rain goes through `VideoPlayRedBagRainManager.setShouldPause(...)`. This happens in `onVideoPlay`, `onPlayPause`, the completion-style callback and `updateVideoStatus`. `intentToVideoDetails` builds a `HashMap<String, Any>` of routing parameters.

Each of these forms assumes the old declaration of its dependency, and those declarations have probably changed. The header views likely expose text mode only through a setter, which Kotlin will not treat as a settable `textMode` property. `AbsPlaySimpleStateListener` is now probably an interface, so the constructor call is invalid. `VideoPlayRedBagRainManager` probably now has a Kotlin `var shouldPause`, so `setShouldPause` cannot be called from Kotlin. The video-details route probably takes string-valued parameters, so a map typed `Any` no longer fits.

I will update the call sites instead of adding compatibility shims to the shared classes. I could annotate the manager's property, or add a `setShouldPause` function, or keep an abstract listener class. But that would keep two styles alive. The same shared classes are also called from `UserReComPairFragment`, `HotReComFragment`, `UserReComSingleFragment` and `BlockListActivity`, and those call sites are moving to the new form too. Following that keeps the code consistent. Plain assignment of `shouldPause = true/false` should keep the same meaning as the old setter, as long as the new property has no different side effects. That is worth a quick look at the manager. Dropping the parentheses on the listener changes nothing at runtime. The anonymous object still holds `onChangeUiStateType` and `currentPlayTime` as its own state.

The map needs the most care. Changing it to `HashMap<String, String>` only compiles if every value put into it is a non-null `String`. `vid` comes from `videoCardBean.videoid`. `servicetype` comes from the enum `name`, which is always a non-null string. `ownerid` comes from `videoCardBean.userId`. I need to check that `userId`, `videoid` and any later entries in that function are non-null `String`s, not numbers or nullable values. If one isn't, it needs an explicit conversion or null handling, and must not be quietly dropped. Whichever route function consumes the map also needs a look, to confirm it expects `Map<String, String>`.

Beyond this fragment, the other screens that use these classes get the same treatment. They also absorb related changes: `RecommendListBean.items` now wants a mutable list, `select` becomes `isSelect`, and block-list `rows` is nullable. There is little logic to unit test here. The key checks are that the module compiles and the video-details route still receives `vid`, `servicetype` and `ownerid` with their earlier values. On the device, headers should still show text mode. Pausing or leaving the fragment should stop the red-bag rain, and resuming should restart it.